On the add-bank-card screen, submitting a valid form sends the request, but nothing visible happens when it succeeds: the screen just stays open. After a successful save, the screen should close so the user knows the card went through. Picking a bank with missing details should also not break the form.

Right now `selectedBank` copies `bankName`, `pic` and `bankId` from the posted `Selectbank` event straight into the activity's fields. If those entity fields can be null, the assignment either fails or leaves nulls that the form's checks never expect. I'll fall back to an empty string for the name and icon and to 0L for the id. An empty name then still looks like "no bank chosen". The submit path calls `MoyuApiService.addBankCard` inside `HttpToolkit.executeRequestWithError`. Its success handler is an empty `getSuccess { }`, which is why the activity never closes.

I'll wrap the call in a `postBankCard` helper that sends the same `bankListEntity` and finishes the activity once the server accepts it. That leaves the trailing callback empty. The test should check each validation toast in order and that nothing reaches the server while a field is missing. It should then check that the request goes to `/distribution/bankCard/add`, that the body carries the card number, bank name and numeric userId, and that the activity ends up finishing.